Our hand-maintained JSON adapters import NamedJsonAdapter and the missing-field error helper from several different local packages (jsonsupport, jsonutil, rj, json), each with its own call style. Move them all onto Kotshi's own base class and error helper. That gives us one consistent source and lets the duplicate local helpers go.

KotshiShareActionJsonAdapter currently extends jsonsupport.NamedJsonAdapter and builds its error message with the jsonsupport missingField extension on a nullable StringBuilder. It calls it once for "type" and once with both "shareText" and "share_text", so both failures end up in one JsonDataException with the reader path appended. Sibling adapters do the same job through rj.missingField, or through static calls like ErrorDialogs.missingField and JsonFieldErrors.missingField. Keeping six near-identical helpers invites drift in the message format.

I'm switching the imports to se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. appendNullableError is an extension on StringBuilder? with the same one- or two-argument shape, so each extension-style call site changes only in name. The collect-then-throw structure stays as it is. Every other adapter that uses the old packages has to move too, and then I need to check that nothing else still depends on the local helpers before deleting them.

A test should pin down the exception text when both "type" and "share_text" are missing. The wording may differ between the old and new helper, so that needs a look.